The track replay screen draws short tracks wrongly. When the path is too short to be smoothed, its first point goes missing or its last point can appear twice. When the track is drawn again, the gradient colours no longer line up with the points. Short tracks should keep every point exactly once, and the colours should match the drawn points every time.

In `smoothPath`, the tail after the smoothing loop is copied with `controlPoints.subList(i + 1, controlPoints.size() - 1)`. When the loop never advances (`i == 0`), this skips index 0, so an unsmoothed path loses its first point. I'll start the tail at 0 in that case and keep `i + 1` otherwise, so smoothed paths behave as before. The caller appends the final point after smoothing, but only when `pathPoints.size() > 4`. That threshold probably does not match the point at which `smoothPath` actually smooths a window. A 5-point path likely comes back unsmoothed, and the caller then adds its end point anyway, which is why I'd raise the threshold to `> 5`. I still need to confirm this against the window logic in the part of `smoothPath` I haven't reread.

Separately, the colour loop appends to `trackColors` without clearing it first. Each redraw stacks another set of colours, so the list no longer matches `smoothPoints`. Clearing it right before the blend loop fixes that. Tests should cover paths of 4, 5, 6 and 12 points. For each, the first and last input points should appear exactly once, and the colour count should equal the point count after two redraws.